Quiz questions are built by drawing four distinct wrong answers and then overwriting one of them with the correct answer, so one wrong answer is always drawn and thrown away. A category therefore needs an extra entry beyond what a question really uses. I want each question to draw exactly three wrong answers, keep all three, and place the correct one in a random slot. The sound player and the analytics logger on the generator should also be reachable from outside, for example from tests.

Today the generator draws `correctOption` in 0..3, picks `alt1` to `alt4` with `pickOption`, each excluding the earlier ones, and fills all four slots. It then writes the chosen item's text over the slot at `correctOption`. The fourth pick only exists to be lost, so every question needs four distinct wrong items plus the right one. It also spends an extra random draw and an extra exclusion pass. The two injected dependencies are private delegates named `repository` and `analytics`, so nothing outside the class can reach them.

I will stop after `alt3` and fill slots 0..2 with the three wrong options. Slot 3 gets a copy of whatever sits in the drawn slot, and the correct answer then overwrites that drawn slot. If the index is 0..2, the displaced wrong option moves to slot 3 and none is lost. If the index is 3, slot 3 copies its own still-unset value, probably null, which the correct answer immediately replaces. The `!!` on `correctOption` is fine because it has just been set. I prefer this to drawing the slot last and shifting options around, because the existing overwrite line stays as it is.

The `QuizQuestion` call switches to positional arguments and relies on a four-argument constructor that the Java class gains. For the dependencies, `soundPlayer` becomes a public `@JvmField` holding the `inject` Lazy, because `@JvmField` cannot sit on a delegated property. `firebaseAnalytics` becomes a public delegated property, and `logQuizStart` moves to that name. Any other uses of the old names in the class still need a look.

A test should pin down that each question has four options. Exactly one of them, at `correctOption`, should equal the chosen item's answer, and the other three should be distinct wrong answers. It should cover the index landing on 3 as well as on 0..2.